The shared Kotlin extension helpers still import the old Android support library (ColorRes, Fragment, ContextCompat) while the project is moving to AndroidX, so they no longer line up with the rest of the code. They also call into logging, event-bus, Anko, drawable-tint and Kotlin reflection code through short, unclear names that nobody can read or maintain. The helpers should work against AndroidX and call these libraries through their real, readable APIs. Behaviour must stay the same: property dumping, button colouring, starting a single-fragment screen and drawable tinting should act exactly as they do now.

Right now this file pulls ColorRes, Fragment and ContextCompat from the android.support packages. printlnAll gets member properties through KClasses.a, reads each one with property.a(obj) and logs through l.a.b. The button helper's pre-tint branch calls org.b.a.m.a. startFragment launches SingleFragmentActivity through org.b.a.a.a_2.b and then posts an XMsg.SingleFragment through com.e.a.a.a_2.a.d. tintResource calls com.e.a.b.a_2.a with extra trailing arguments. It is unclear what these names mean, and callers that now pass androidx Fragment instances won't fit the support-library signature of startFragment.

I'll move the three imports to androidx.annotation, androidx.core.content and androidx.fragment.app. I'll swap each unclear call for the named API that does the same job. That means KClasses.getMemberProperties and KProperty1.get for reflection, and LogUtil.INSTANCE.d for the log line. The background colour goes through Anko's setBackgroundColor, and AnkoInternals.internalStartActivity starts the activity. EventBusHelper.INSTANCE.postSticky sends the message, and DrawableCompatKt.tint tints the drawable. The old tint call passed null, 2, null after the colour, which looks like a default-argument call. I'm calling tint with only the drawable and colour and counting on the default mode matching, but I should check that tint's default really is what was used before. The other places in the project that launch activities or log get the same cleanup, for example the splash and chip-choosing activities, so the helpers and their callers use one vocabulary.

The ordering in startFragment stays: start the activity first, then post the fragment. The post must be sticky so SingleFragmentActivity can still pick up the message once it is created after the post. A null drawable in tintResource is still a no-op. In printlnAll, a null property value still becomes the text "null" through String.valueOf, and setAccessible is still called before the read so private properties don't throw. The Build version check in the button helper is unchanged. Only the fallback call's name changes, so older devices still get a plain background colour.

A test should check several things. printlnAll should log one "key  value" line per member property, including a null one. tintResource with null should do nothing, and with a drawable it should apply the resolved colour. startFragment should launch SingleFragmentActivity and leave a sticky XMsg.SingleFragment carrying the same fragment. The button helper should set a tint list on newer APIs and a background colour on older ones.